In JsonSnapshotBuilder, the loop that builds status entries copies the items field into a raw ArrayList local just to call add on it once. This clutters the loop for readers. Tidy it so entries are appended to the field directly, with identical output and ordering.

Inside the loop, the code works out whether the adapter is enabled. It then stores this.items in a raw ArrayList local named arrayList. It looks up the version details for info.name and adds a StatusEntry to that local. The local adds nothing: it aliases the same list, and nothing reassigns it between the read and the add. So calling this.items.add directly is behaviour-neutral. It also drops a raw-typed variable. The same kind of tidying is going on elsewhere: redundant locals and repeated casts are being folded.

I keep everything else exactly as it is. That covers the unguarded version lookup, the empty-string fallback when the details or adapterVersion are null, the ready-to-1-or-0 mapping, and the enabled computation. A test should confirm that each info produces one StatusEntry in the same order with the same fields. It should include cases where find returns null and where adapterVersion is null, which should give "".